The onboarding store screen `DSOnBoardingActivityV4Version2` no longer builds against the current shared direct-store and billing code. That code now uses different accessor names and tracking parameter names, a different remote-config entry point, and a nullable list view in the base screen. Sibling store screens have already been moved over. This one should be brought in line so it compiles again. It should report the same tracking values, read the same product ids and config, and use the same default store type the other screens now use, so all store screens stay consistent.

This activity still calls the older shapes of several shared APIs. The `getListView` override returns a non-null `RecyclerView`, while other screens now override it as `RecyclerView?`. Products are read through `sku.productDetails.productId`. Tracking is pushed through `updateTrackingInfo` using `screenValue`, `screenName`, `isAutoShow`, `dsType` and `extraInfo`. The blocking config comes from `ConfigStore.blockSubscriptionsConfig()` and is parsed with `IAPItem.fromJson`. The store type comes from `StoreConfigItem.onboardingDsType()`. Sibling activities now use `skuDetails`, the new tracking names, `StoreConfigItem.defaultDSType()` and a nullable list view, so this file is out of step with them.

My plan is to apply the same mechanical alignment rather than add compatibility shims in the shared code. Overloads or aliases for the old names would keep two vocabularies alive, and the other screens have already committed to the new one. I change `getListView` to return `RecyclerView?`; `findViewById` can yield null anyway, so this matches what the base probably expects. I switch `getDSType` to `defaultDSType()`, as `DsAtLaunchV52Activity` and the V2 onboarding screen do. This may change which store type this screen reports, so I should confirm the default fits here. I also replace `productDetails.productId` with `skuDetails.productId` in two places: the yearly-product lookup for the trial text and the subscription-management intent in the `else` branch.

For tracking, the values stay as they are; only the labels move. `pageName` is the source screen's name, or an empty string when `screenFrom` is null. `dsName` is the class simple name, `isModal` carries `isAutoShow`, `dsCondition` stays `dsCondition.orEmpty()`, and `trackingExtraInfo` carries `extraInfo`. The field that used to be an empty `dsType` is now an empty `connectionStatus`, and the comment above the call should say that. I keep these as named arguments so a future reorder of the parameters can't silently swap two strings.

The config read moves to `RemoteConfigKeys.itemStoreConfig`, which appears to be a property with a `.second` component rather than a function. Its result is parsed with `IAPItem.fromJsonList`, because the code iterates the result as a list. On `IAPItem`, `isLifetime` is now a function, so the call gets parentheses, as `DsAtLaunchV52Activity` already does. The import switches from `ConfigStore` to `RemoteConfigKeys`. I need to check whether `itemStoreConfig` holds the same data `blockSubscriptionsConfig()` did. If it points at a different key, the purchase gating in `onSkuInfoItemClick` would read different items.

Some edge behaviour should carry over unchanged. The trial-text builder still returns empty when no product id contains "yearly". The null-`screenFrom` fallback stays an empty string. `setupEventTrackingBilling` still runs before every purchase attempt. Nothing else in the click handler's control flow changes.

Tests should pin down the tracking payload: each named field gets the expected value, including an empty `pageName` when `screenFrom` is null and an empty `connectionStatus`. They should also confirm that the yearly lookup and the subscription intent both use the id from `skuDetails`, and that the remote-config string is parsed as a list of items so the lifetime filtering keeps seeing all entries. A compile check across all store screens is worthwhile too, since the remaining subclasses of the base probably need the same changes.